The GenBank download dialog always fetches records from the one hard-coded NCBI efetch endpoint. That makes it impossible to point the download at a mirror, a proxy or a local stub server, for example in tests or offline setups. The endpoint should be configurable, and the current NCBI address should remain the default.

Today FrmGBDownload builds the DownloadTask URL as one literal string: the efetch base, then the query with db=nucleotide, the typed id, rettype=gb and retmode=text. So any run of the Get action reaches the live NCBI service, and a test cannot feed it a canned record. I'll read the base from a Java system property, plot.genbank.url, and fall back to the same efetch address when it is unset. The query part is appended unchanged. A system property is the lightest hook. It needs no preference UI and can be set with -D or from a test before the dialog runs. The property holds only the base without the "?", so whoever sets it must leave the query string off.

The enabling and disabling of cmdGet, cmdCancel and txtGBID stays as it is. A test should set the property to a local server and check that the request path and query match, with the id passed through unaltered. A second check should confirm the NCBI default when the property is absent.